The chart activities, the mine page, the index fragment and other screens look up their layouts, view ids, drawables, colors, strings, arrays and styles through the hand-maintained holder classes in ResourceIds (Layout2, Id, Drawable2, Color2, ResStrings, ArrayRes, Style). These should use the standard generated R class of com.sollenex.fund.commonlib instead. A second mapping is one more thing to keep in step with the resource files, and it hides these references from normal Android tooling. Nothing on screen should change: the same layouts, views, colors and dialogs should appear.

Right now every resource reference in BigChartActivity goes through ResourceIds. The activity inflates big_chart_layout through ResourceIds.Layout2. bindViews and setupViews find each view with ResourceIds.Id. updateRangeButton picks drawables from ResourceIds.Drawable2 and text colors from ResourceIds.Color2. The series colors come from ResourceIds.ArrayRes. The error dialog's button text comes from ResourceIds.ResStrings.ok. The loading dialog is built with ResourceIds.Style.NoBgDialogStyle and the progress_view layout. The same pattern runs through EvaBigChartActivity, MinePage, IndexFragment and several other files.

The need is consolidation. The names under ResourceIds match the names in the generated R class one for one: Layout2 is layout, Id is id, Drawable2 is drawable, Color2 is color, ResStrings is string, ArrayRes is array, and Style is style. So keeping a parallel set of holders only adds a place where the names can drift from the real resources. Pointing straight at com.sollenex.fund.commonlib.R gets rid of that drift and lets lint and the IDE's resource navigation work on these call sites. I'm not reworking how the code gets resources. ResourceUtil.getDrawable, getColor, getString and getIntArray stay as they are, and so do ViewInflater.inflate4 and View.inflate. Only the constant passed to each one changes. That keeps the change mechanical and easy to review.

The main risk is an id that ResourceIds defines but that doesn't exist under the same name in the commonlib R, or that R has in a different type. Every name used here has to resolve. That covers status_bar, fd_name, fd_code, close, time, nav, product, hs300, touch_container, the label ids, chart_explain_container, v_chart, the eight range-button ids, chart_month_container and load_more_text. It also covers the round_gold_bg and the six bg_* drawables, dj_text_level2_color, dj_text_level3_color, dj_fund_up, dj_fund_down, dj_fund_balance and transparent, the two line-color arrays, ok, and NoBgDialogStyle. The compiler will catch a missing name. It won't catch ResourceIds mapping a name to a different resource than R does, so I should check the holder definitions for any entry that isn't a straight alias. Another thing to check is whether commonlib's R actually contains resources that live in other modules. With non-transitive R classes it might not, and some references would then have to use the owning module's R.

The import changes from ResourceIds to R in each file. Other files use the same pattern, so every import of ResourceIds needs moving, including the ones in MinePage and IndexFragment. After that I have to decide whether ResourceIds can be deleted or still has callers I haven't moved. A search across the project will answer that. The pre-existing odd spots stay as they are, such as the repeated status_bar lookup in setupViews and the labelIncomes array duplicating label1Income to label3Income. Changing them isn't part of this.

Behaviour should be identical. The layout inflates and the loading dialog keeps its style and hidden load_more_text. The range buttons still pick left, right or center backgrounds for positions 0, 7 and the rest. The growth labels are still colored by the sign of the value.

Unit tests add little to a rename like this. What matters is a clean build of every module that imported ResourceIds, plus a smoke run. The run should open the big chart for a normal fund type and for the PF/PBF type, which uses round_gold_bg and pe_line_colors. It should tap through the range buttons, trigger the loading dialog and an error alert, and open the mine page and index fragment. If an instrumented test exists, it could check that bindViews leaves no view null after inflation.